Replacing a gateway by scanning a new MAC moves the gateway and its meters, but the gateway's time zone is not reliably kept. A gateway set to, say, UTC-06:00 can end up with the default a new gateway starts with. The replacement should keep the original gateway's time zone so its configuration survives the hardware swap.

The replacement test currently creates its gateway through the addGateway helper. That helper probably leaves the time zone spinner at the default a new gateway preselects, which per the test's own note is +05:30. It then checks only the status "6", the old MAC reference, that the old MAC is gone and that meter 5001 follows the new MAC. Because the source gateway sits on the default zone, the test cannot tell a preserved time zone from one reset to the default. So I build the gateway by hand: scanToAdd, wait until sp_timezone has more than 11 entries (the list probably fills in asynchronously), select index 11, which is (UTC-06:00), then fillAndSave with "GW1" and "10", confirm "Insert - GW1", and wait until the row exists.

After the replace, I assert that the gateway at AA:BB:CC:00:00:02 has getTimeZone() equal to "-06:00". This also pins down the stored format: the offset alone, not the spinner label. The production replace path still needs a look, because it has to carry the old gateway's time zone onto the new record rather than whatever the form would preselect. The existing assertions stay so that moving the meters remains covered.